The manager-group list screen calls its backend over plain http, and when the reply is not valid JSON the app crashes. The call should use https like the rest of the app, and a bad reply should show the screen's normal failure state instead of crashing.

Right now the worker thread posts the token to getUserManageGroupList over an http URL and parses the reply with JSONObject. On JSONException the catch block sets msg.what to -1 and then throws a RuntimeException. That throw happens on a background thread, so it probably takes the whole process down. It also skips handler.sendMessage(msg), which means the -1 is never delivered. The same pattern appears in several other activities and fragments that are moving to https in the same pass, so I am fixing them all the same way.

The minimal fix is to switch the scheme to https and replace the rethrow with ex.printStackTrace(). Control then falls through to handler.sendMessage(msg), and the handler receives what == -1. I still need to check that the handler treats -1 sensibly, probably with a toast or an empty list. I am not adding broader exception handling here. A test should feed a malformed response, confirm the app does not crash and that a -1 message reaches the handler, and confirm the request goes to the https endpoint.